The renderer still exposes its per-frame event through the older dispatcher type, while the rest of the event code is moving to a single Signal type. Callers that subscribe to the frame event should use the same Signal API as frameSignal and createdSignal, so that listener handling is consistent across the renderer.

In SceneRenderer, createdSignal and frameSignal are already Signal instances, but frameEvent is still declared as an EventDispatcher. That leaves one field on a different event type from its neighbours, and it keeps the EventDispatcher import alive in this file. The same consolidation is happening elsewhere: a migration controller now holds task.onFinishSignal as a Signal<Event> rather than an EventSignal, and the texture manager moves from ReloadTask to CompositeTask. So the natural step here is to retype frameEvent as a Signal and drop the EventDispatcher import. The Signal import is currently further down the list, so I am moving it into the slot where the old dispatcher import was.

I am keeping the name frameEvent instead of merging it into frameSignal. Subscribers probably rely on them being two separate channels, and merging them would change who is notified and when. Anything that adds or removes listeners on frameEvent, or dispatches on it, still needs a look to confirm it only uses methods that Signal provides. A test should check that a listener registered on frameEvent fires once per frame, and that it stops firing after it is removed.